The view binding for this layout looks up its `icon` and `info` views through the AppsFlyer library's resource class, not the app's own resources. Those lookups should use the app's own R class, so the binding doesn't depend on a third-party library's generated ids.

Right now `haecpedibusenim_2` binds the layout by taking each id and calling `sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id)`. It breaks to `missingId` when the result is null. For `icon` and `info` the id comes from `com.appsflyer.R.id`. That only works because the merged resource ids happen to line up. It couples the binding to AppsFlyer's package, so a change or removal of that dependency could break the binding. The comment above the lookups says the same thing and should go or be reworded.

I'll switch both lookups to the app's `R.id.icon` and `R.id.info`. The other ids in this binding probably already resolve that way, so this makes them consistent. The casts to `AppCompatImageView` and `YoloTextView` and the null checks stay as they are. I still need to check that `R` is imported or otherwise resolves to the app package in this file, and that the layout actually declares `icon` and `info`. A test should inflate the layout and bind it, then assert that both views come back non-null with the expected types.